In PaletteView the two fields that track the selected swatch have their names the wrong way round. `selectedRow` actually holds the outer, column index into `colorGrid`, and `selectedCol` holds the drawn row. The doc comment admits this, but every use reads backwards: the highlight check, the touch handler and the mirrored lookup in `setColors`. That makes the palette code easy to misread and easy to break. The names should say what they hold, with no change to what gets highlighted or reported to the listener.

Today the view stores the selection in two ints that both start at -1. In `setColors`, the outer index `i` goes into `selectedRow`. The drawn row, mirrored from `j` as `colorGrid[i].length - j - 1` because cells are drawn bottom-up, goes into `selectedCol`. In `onDraw` the highlight fires when `selectedRow == col && selectedCol == row`. In the touch handler, x is scaled by `colorGrid.length` into `selectedRow`, and y is scaled by `colorGrid[0].length` into `selectedCol`. The listener then gets `colorGrid[selectedRow][length - selectedCol - 1]`. The behaviour is consistent; only the names lie, and the comment has to warn the reader about it.

I could keep the names and lean on the comment, or turn the fields into array-index coordinates. Keeping them leaves every comparison reading backwards. Changing what they hold would touch the mirroring in three places and risk an off-by-one in the bottom-up drawing. The cleanest fix is to swap the names, so `selectedCol` is the outer column index and `selectedRow` is the drawn row. Every expression keeps exactly the same arithmetic, and I rewrite the doc comment to match. I also swap the declaration order so the column comes first. The chained reset to -1 simply swaps order.

The edge cases must stay as they are. The -1 "nothing selected" state still never matches a drawn cell. The first match in `setColors` still wins, because `i` is pushed past the bounds. The mirrored index still goes through `colorGrid[selectedCol].length`, while the touch path still assumes every column is as long as column 0. Clamping x and y to at least 1 still keeps the ceil-minus-one mapping from going negative.

The same kind of cleanup is happening in the RenderScript wrapper, where the in and out allocation names are being swapped to match their slots. It is worth a look that `RenderScriptPaletteCache` binds its buffers through the renamed setters. A test should pin down that behaviour is unchanged. Tapping a cell should report the same color to the listener as before. After `setColors`, the highlight should land on the cell holding the listener's current color, with the mirroring intact.